Two branches of the `ActionInvoker2` lambda cast their captured values to the wrong types. Case 9 builds pager content and case 22 formats a selected time. Both read values held in Compose state, so they fail instead of returning content or a formatted time. They should read those values correctly.

In case 9, `invoke` casts `f$0` and `f$1` to `ObservableState` and the first value to `PageContent` before building a `PagerIntervalContent`. Case 22 casts `f$1` to `ObservableState` to get the `Calendar`. The objects captured here are probably Compose runtime `State` instances, and the pager item content is probably a four-argument function lambda. If so, those casts do not match what callers pass, and these branches cannot work. I will cast to `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function4`. I still need to confirm that the `PagerIntervalContent` constructor takes a `Function4` first.

I am using fully qualified names rather than new imports. That avoids clashing with anything already imported under a short name like `State`. Case 10 still reads through `ReadableValue`, which is unclear, so it needs a separate look rather than a blind change. Case 22 still mutates the shared `Calendar` in place before formatting, and I leave that as it is.

Tests should invoke cases 9 and 22 with real `State` objects. Case 9 should produce pager content built from the lambda, the `Function1` value and the int from `f$2`. Case 22 should return the time formatted with the pattern in `f$0`.